The static bridge methods on MobiActivity that forward purchase results to native code have a doubled "N" typo in their names: externCallNnativeOnPurchaseFinished and externCallNnativeOnPurchaseFailed. They should be spelled correctly so the purchase callbacks read clearly, and every caller, including the Amazon purchasing observer, needs to keep working.

In onPurchaseResponse the Amazon observer logs the result and then, when status is SUCCESSFUL, calls MobiActivity.externCallNnativeOnPurchaseFinished(sku). When status is FAILED it calls externCallNnativeOnPurchaseFailed(sku). Those wrappers just forward to nativeOnPurchaseFinished and nativeOnPurchaseFailed. The stray "N" is a plain misspelling. I'm renaming the two public static wrappers in MobiActivity to externCallNativeOnPurchaseFinished and externCallNativeOnPurchaseFailed, and updating both call sites here to match. I'm not leaving deprecated aliases, because these are internal bridges.

The real native methods, nativeOnPurchaseFinished and nativeOnPurchaseFailed, keep their names. So the JNI symbols are untouched and the C++ side needs nothing. Any other Java callers, such as the Google IAB path, still need a search, because a missed one will not compile. Nothing in behaviour changes, so a successful build plus a sandbox purchase and a failed purchase are enough to confirm each callback still reaches native code.